Every network request in the SDK is started through a chain of three calls, all named `a`. The first `a` picks the thread the request runs on, the second picks the thread the callback runs on, and a final `a` sends the request. You can only tell which is which by counting them, so the chains are hard to read and easy to get wrong. I want the request object to use the familiar `subscribeOn` / `observeOn` / `subscribe` names so each step says what it does. Every existing request should keep its current threading.

Today `Call<T>` has two overloads named `a`. The one taking an `Executor` stores its argument in `requestExecutor` if that field is still null, and otherwise in `callbackExecutor`. The one taking a `QueryCallback` runs the request on `requestExecutor` and delivers the result. Every call site in this facade follows the same pattern: `a(RxSchedulers.io())`, then `a(RxSchedulers.mainThread())`, then `a(callback)`. Whether an executor becomes the request thread or the callback thread depends only on whether it came first. The name says nothing, and the class comment has to explain the counting rule.

That hidden order dependence is the real problem, not just the unclear name. Once `requestExecutor` is set, any later `a(executor)` silently replaces `callbackExecutor`, and nothing stops it. A reader cannot tell from the chain which thread a given executor controls. The same name covering both configuration and firing makes it worse.

I considered keeping `a` and only improving the comment, or adding a single method that takes both executors. Neither fits how the call sites already read, which is a fluent chain that mimics Rx. The code already calls its executors `RxSchedulers.io()` and `RxSchedulers.mainThread()`. So I'll give `Call` three methods with the Rx names. `subscribeOn(Executor)` sets `requestExecutor` unconditionally, `observeOn(Executor)` sets `callbackExecutor` unconditionally, and `subscribe(QueryCallback)` fires the request. Each setter writes exactly one field and returns `this`, so the calls can appear in either order and calling one twice simply replaces its value. The body of `subscribe` stays as it is; it still starts with `requestExecutor.execute(...)`.

Because every chain here passes io first and main thread second, switching to `subscribeOn(io)` and `observeOn(mainThread)` gives each call site the same executors it had before. The callbacks and listeners passed in are unchanged. The one edge case I see is a caller that never sets a request executor. Before, that was only possible if no executor `a` was called at all. Now it also happens if someone calls only `observeOn`. Either way `subscribe` will probably fail on the null `requestExecutor`. I'm not adding a default here. I still need to check what `subscribe` does when `callbackExecutor` is null.

Renaming the methods breaks every caller at compile time, which is useful because it forces every chain to be updated. Besides this facade, `ConfigMissingHandler.getSdkConfig` and the two `LoginApi` login paths use the same three-call chain. I'll search the project for any other `.a(` chains on a `Call`. The class comment on `Call` needs rewriting so it describes the three methods instead of the counting rule. One chain in the PC balance request is indented differently from the rest; I'll only rename it there and not touch its formatting.

A unit test on `Call` should pin down the new contract. Using two recording executors, `subscribeOn(x).observeOn(y)` and `observeOn(y).subscribeOn(x)` should both run the request on `x` and the callback on `y`. Calling `subscribeOn` twice should keep only the second executor. That last case is exactly where the old counting rule would have sent the second executor to the callback slot instead.